Forum post drafts get lost. A post can be submitted without choosing a board (版块), and it then fails. When sending fails, or an image upload fails, the unsent post's content is updated in memory but never written to storage, so the draft cannot be recovered. Users should be told to pick a board, and unsent posts should persist reliably.

The submit path in ForumPublishActivity checks that a category is chosen and then builds a Forum_PublishEntity from pageData.fid, the title and the first content item. It never checks that fid is set, so a post with no board goes to the server and fails. I'm adding a StringUtil.isEmpty check on pageData.fid, shown with a "请选择版块" toast and placed right after the category check, so the user is stopped before any entity is built.

Both the static send method and the upload-failure branch of the event handler call setPublishJson on the unsent entity, but neither persists it. The failure path then calls failed(this, 0) and finish(), so the updated JSON can be lost. I'll call unsent.save() right after each setPublishJson. This assumes the entity has an ORM-style save method, which is worth checking. In send, saving before the request means the draft exists even if the app dies mid-call. Whatever the success callback does to clean up the saved record still needs a look, so a successful post doesn't leave a stale draft. Tests should cover three things: the empty-fid toast blocks submission, a failed upload leaves a stored entity with the current JSON, and send stores the entity before the network call.